A product whose catalogue entry carries an empty SKU list is handled as if it had SKUs. The selector is hidden and nothing can be chosen. Such products should open normally, and pressing "buy now" should ask the shopper to pick a specification instead of proceeding with no SKU.

In ProductDetailActivity the SKU branch only checks `skus != null`. When the list is present, it hides `skuGroup` and `skuTitleText` and assumes the first SKU can be preselected, so buying and adding to the cart work without a choice. An empty list also passes that check. The selector then disappears even though there is no first SKU to preselect. The buy path probably ends up with no selection, or tries to read an element that isn't there. The fix is to treat an empty list like a missing one by also requiring `skus.size() > 0`. That sends these products down the ordinary path, where a choice is required. I prefer this to special-casing empty lists later in the buy and add handlers, because the preselection assumption belongs in this one branch.

For the test in ProductDetailTest, I'll build a catalogue whose first product has `"SkuList"` set to an empty JsonArray, and open its detail page. I'll wait for the product name "红富士苹果" to appear, press `product_detail_buy_now`, and expect the toast "请选择规格！". That pins down both that the page still opens and that buying asks for a specification.